Navigation call sites across the app pass named arguments that don't agree with the shared helpers for opening the paywall, following nav actions and the offline fallback. Some use names the helpers don't declare. The processing dialog's paywall and failure navigation should use the helpers' own parameter names, matching every other screen.

In the processing dialog, the paywall button reads the navigation state and hands it to navigateToPaywall under the name paywallNavigationEnum. It then passes PaywallNavigationEnum.Processing under paywallEnum. The state is labelled as the enum, and the enum travels under a name that probably isn't declared. Kotlin requires named arguments to match the declaration, so the call won't compile against the consolidated helper. Even if it did, the intent would be misleading. The failure path passes actionId = to navigateIfActionExists, and that name probably doesn't match the helper's parameter either.

I'll rename the paywall arguments to paywallNavigationState and paywallNavigationEnum. For the failure path I'll pass the action id positionally, since it is the only argument. I won't add alias overloads, because they would just let the names drift again. The other screens (settings, tutorial, share, photo detail) and the navigateOrShowOffline callers need the same alignment. When no NavController is found, both calls still do nothing. A test should check that the paywall opens with the Processing entry.